When WeChat calls back into the app, the entry activity creates its own WeChat API instance if none exists yet. It does this even before the user has agreed to the terms. The WeChat SDK should only come into play once the app has set it up after consent.

Right now WXEntryActivity.handle asks WxApiFactory.getApi() for an API. If that returns null, it falls back to WXAPIFactory.createWXAPI with WxApiFactory.APP_ID and handles the intent with that fresh instance. The fallback lets the entry activity touch the WeChat SDK on its own, outside the app's consent-gated setup. I want handle to just call WxApiFactory.getApi().handleIntent and then finish, with no local creation, and to drop the now-unused IWXAPI and WXAPIFactory imports.

The edge case is a callback that arrives before registration, where getApi() would probably return null. I still need to check how WxApiFactory and its callers behave there, and whether a null check is needed. WXEntryActivityTest builds a fake sendresp intent and used to rely on the fallback. It now has to call WxApiFactory.register(app) first, mirroring what the app does after terms are agreed. With that in place the test keeps checking that the auth response is dispatched as before.